The send-file completion listener, along with similar code elsewhere such as the org-matching runnable, is full of explicit casts on values whose type is already known, like `(ScanBean) bean`. These casts add noise and hide the real types. Clean them up so the code reads plainly, without changing behaviour.

In `SendFileFinishListener`, the loop that rebuilds the sent beans casts `bean` to `ScanBean` each time it reads `scan_imagepath` or `scan_text`. The checks themselves are fine. An image bean with a non-empty path is added only while `RaiseQuestionAcitvity.getVoicePaths(this.activity).size()` is greater than `imageIndex`, and a text bean otherwise copies `scan_text`. The casts, though, suggest `bean` is some looser type when it is probably already declared as `ScanBean`. Removing them relies on that declaration, which I still need to confirm. If `bean` comes from a raw or `Object` collection, the element type has to be tightened first or the code will not compile.

No logic changes: the null checks, the `imageIndex` bound and the order of the branches all stay as they are. `OrgMatchRunnable` gets the same cleanup, with `list.get(i)` used directly as an `Orgnization`. That only works if `list` is a typed list. A compile, plus a test that image and text beans are still rebuilt in order, covers the change.